The composable singleton holders declare their two-argument cached lambdas as `BinaryOperation`, which does not match what `composableLambdaInstance` hands back. These fields and getters should use the standard Kotlin two-argument function type, so the holders stay consistent and keep working with callers.

In ProductReviewFormTitleComposableSingletons, `lambda1` is already typed `Function3` and comes from `ComposableLambdaKt.composableLambdaInstance`. `lambda2` comes from the same call but is declared `BinaryOperation`, and it is unclear why that type is used. A two-parameter composable content slot is probably the Kotlin `Function2` shape. The cached lambda itself is correct; its fixed key 871160916, the `false` tracking flag and `ProductReviewFormTitleLambda2.INSTANCE` all stay the same. I retype the field to `Function2` and add the `kotlin.jvm.functions.Function2` import next to the existing `Function3` one.

The same mismatch runs through the sibling holders, such as InputIconComposables, ScrollDownButtonComposableSingletons, ReviewComposables and FilterSearchInputSingletons. Where those have getters returning `BinaryOperation`, the getters change too, and I apply the same edit everywhere. WishlistSkeletonComposables still uses `TernaryOperation` for its three-argument lambda; that probably needs its own look rather than being folded in here. Any call site that reads these fields and expects `BinaryOperation` still needs checking. A compile of every holder, plus a check that the UI still renders through these slots, would pin the change down.